Every caller of `ApiBaseReturn.fromExtend` has to cast the result to the class it just passed in, as in `(SyUserAutocompleteListVm) result.fromExtend(SyUserAutocompleteListVm.class)`. This is noisy and hides type mistakes until runtime. Callers should get back the requested type directly, with no cast.

Today `fromExtend` takes a `Class` argument but hands back an untyped result. Every call site therefore casts, in the keyman search callback and also in the LouPan list, the BiaoXiao apply form and the LaiDian list. The cast always names the same class as the argument, so it adds nothing. If the two ever drifted apart, the error would only show at runtime. I'll make `fromExtend` generic, taking `Class<T>` and returning `T`. The compiler then infers the type from the argument, and each caller can drop its cast.

Adding typed wrapper helpers per model would multiply methods for no gain, so I'm not doing that. Behaviour stays the same. A null return is still possible and is still handled by the existing `syUserAutocompleteListVm != null` check. The status-code and `isSuccess` checks are untouched. I still need to look at every other `fromExtend` call in the project. Any caller that assigns to a supertype or relies on the raw return must still compile. A test should confirm that `fromExtend` returns an instance of the requested class for a valid payload.